The shared helpers that MainActivity leans on use vague names. The content view factory's fields are called items, views, states, holders, count and positions, which say nothing about the dock's toolbars, tab containers, per-tab stacks, tab views, selected tab and menu-ID mapping. The preferences live on a class named Preconditions. The theme flag is isDark. These helpers are being renamed so their roles are obvious, and MainActivity has to follow the new names. Nothing should change in how the activity behaves: system bar styling, the factory's starting state, and the five-minute update-check throttle.

MainActivity does three things that touch these helpers. applySystemBarStyle reads ThemeColors.current.isDark. On a light theme it sets the light status bar flag, and on a dark one it clears it. When the theme is dark, or the API level is 26 or higher, it also sets the navigation bar color from toolbarDockbarColor. On O and above it toggles the light navigation bar flag the same way. createContentViewFactory builds a fresh ContentViewFactory with an empty ArrayList, three empty SparseArrays, a zero count and an empty SparseIntArray. onCreate reads "last_request" from Preconditions.prefs and calls AdFactory.requestUpdates when more than five minutes have passed.

The helpers are getting names that match what they hold, so this activity has to switch to them. The preferences move to Utils.preferences, and AdFactory already writes "last_request" through that same object. If the activity kept reading from the old holder, reader and writer could drift apart, so it must read from Utils.preferences as well. The factory fields become toolbars, containers, tabStacks, tabViews, selectedTab and menuIds. ItemBinder already indexes factory.menuIds by item ID and compares against factory.selectedTab, so the activity's initialisation has to fill exactly those fields. The theme flag becomes dark.

I could keep the old names as aliases or add thin accessors. That would leave two names for the same state and hide which one is current, and this change is meant to get rid of that ambiguity. A plain rename at every use is cheaper and clearer. The import of Preconditions gets swapped for Utils, and the other imports stay as they are.

The behaviour has to stay the same. Each condition in applySystemBarStyle keeps its exact shape: the negations around the status and navigation flags, and the "dark or at least O" guard on the navigation color. Below API 26 a light theme still leaves the navigation bar color alone. The factory starts in the same state: empty collections and a selected tab of 0. The update check keeps the same key, the same default of 0 and the same strict greater-than against 5 * 60 * 1000, so a first launch still requests. Other references to the old names in the project probably exist and still need a look, or the build will break.

Compiling is the main check, since a missed rename fails at build time. Beyond that, tests should pin down a few things. A light theme sets the light status bar flag and a dark theme clears it. On O and above the light navigation flag follows the theme. A new factory has selectedTab 0 and empty containers and menuIds. onCreate triggers an update request when "last_request" is missing or older than five minutes, and skips it otherwise.